In the community user selector, the empty-state layout gravity is set with a bare number, 48, which needs a comment to explain that it means top. Readers should see the intent directly: the empty tip sits at top centre of the list. The position must not move.

In onBindShowStateView of CommunitySelectorUserUIView, I cast the layoutParams of base_content_wrap_layout to FrameLayout.LayoutParams and set gravity to 48 or Gravity.CENTER_HORIZONTAL. A comment explains that 48 is Gravity.TOP. The literal is the only reason that comment has to exist. Anyone reading or changing the line has to trust it or look the value up. Gravity.TOP is the same constant, so switching to it keeps the behaviour exactly as it is. I'll keep a short comment that says why the tip sits at the top instead of the middle, and drop the part that decodes the number.

Other views are getting the same cleanup, for example -0x10000 becomes Color.RED and an aspect ratio of 2 becomes an IjkVideoView constant. So this file only needs the one line. The empty image staying GONE is unaffected. A test, or a quick visual check of the empty list, should pin down that the tip still renders at the top, horizontally centred.